Test login is copied in several places and the copies disagree. The product-screen helpers store favourite categories and fail on a refused login, the order helpers do neither, and one test class has its own private version. Worse, a login can leave state on the wrong application when an earlier test in the same Robolectric sandbox already set up the Volley layer, so results depend on test order. We want one login helper that every test calls. It should keep exactly what LoginActivity keeps, fail the test when the server refuses, and work no matter which tests ran first.

Right now the product test helpers have a static `login(phone, password)`. It calls `InitVolly.getInstance(c).loginAsyncTask` and, on response, keeps the member in `IWantPhotoApp` and saves it through `PreferenceUtils`. It also clears the logged-out flag and, if the category list has any entries, stores dash-joined favourite ids and names. It waits with `TestServer.await` and asserts that the result is a `GetBaseTwoInfo`. A no-argument overload uses "13800000000"/"123456". The order helpers have a near copy that skips favourites and never asserts, so a refused login just leaves whatever member was there before. `MainMyFragmentTest` has a third copy that throws from the error callback.

There is also a deeper problem. `InitVolly` is a singleton that holds the context it was first built with. Robolectric gives each test a fresh application, so a later test's login goes through a singleton tied to an earlier test's application and reads login state from there. That order dependence is probably what makes some logged-in tests flaky.

I'll put a single `login` on `TestServer`, which every test already uses to wait on the server. It will follow the fullest copy, the product one with favourites and the assertion. Before logging in it will clear `InitVolly`'s `mInitVolly` field by reflection, so `getInstance` builds a new one with the current application. I could add a reset method to `InitVolly`, but that changes app code only for tests, so reflection inside the test helper is the smaller change. Asserting after the wait is better than throwing inside the error callback, because the failure then surfaces on the test thread with the error text. Favourites should stay unset when the category list is empty, as they are today.

In this file I'll remove both `login` overloads and the imports only they used: `assertTrue`, `Context`, `CategoryEntity`, `LoginInfoEntity`, `IWantPhotoApp`, `PreferenceUtils` and `GetBaseTwoInfo`. The class comment will say what remains. Callers of `ProductScreens.login()` and `OrderTestSupport.login()` need to switch to `TestServer.login` and pass the phone and password themselves. I still need to check each caller and decide whether it should use the seeded `PHONE` or "13800000000". The existing logged-in tests are what should pin this down. In particular, the header test in `MainMyFragmentTest` and the collection tests should pass whatever order they run in, and a wrong password should fail with the Volley error as the message.